Several molecule composables in this file each spell out the same styling by hand. The price range, reservation details and aircraft details cards each set their own rounded s2 surface background. The sub-nav container and the headline/sub-copy/CTA container each build the same full-width column with an optional h3 headline. Because these copies live apart, a design tweak has to be made several times and they can drift out of step. I'd like each shared look defined once and reused, with no visible change to any screen.

Today, MoleculeCardPriceRange, MoleculeCardReservationDetails and MoleculeCardAircraftDetails each apply a background of surface_s2 with a RoundedCornerShape of 8 dp. The two Column cards then add 16 dp of padding, and the aircraft Box adds none. The reservation card reads the colour from a local `colors` value, while the other two read LocalAmbientDalbeVanColors.current directly. Both resolve to the same palette entry, so the spelling differs but the result does not. MoleculeContainerSubNav and MoleculeContainerHeadlineSubCopyCta also both open a full-width, top-arranged, start-aligned Column. When the headline is not empty, that column shows it in textOrIcon_c18 with WUTypography.h3_b, padded 16 dp horizontally, followed by a spacer. The sub-nav uses Spacer16() and the CTA container uses Spacer8().

The duplicates are about to multiply, because sibling files are growing similar shared pieces for pop-ups, picker cards and leg rows. I want this file tidied the same way.

For the background, I'll write a private Modifier extension that applies the s2 rounded background and nothing else. The padding stays at each call site because the aircraft card has none. It reads a CompositionLocal, so it must run in composition. I'll mark it @Composable rather than wrapping it in Modifier.composed. Every caller is already inside a composable body, and the annotation is the simpler and cheaper of the two.

For the headline column, I'll write a private composable that takes a modifier, the headline string, the gap under the headline and a ColumnScope content lambda. It needs ColumnScope so the existing bodies, the TabRow section and the sub-copy/button section, keep using column-scoped calls unchanged. It applies fillMaxWidth to the passed modifier. That keeps the CTA container's behaviour, which took a caller modifier, and the sub-nav's, which started from a bare Modifier, so the sub-nav passes Modifier. I'm making the gap a Dp parameter rather than passing one of the Spacer helpers as a slot. The helper then draws Spacer(Modifier.height(gap)), so I need the ColumnScope and a height import. I should confirm that Spacer16 and Spacer8 really are plain height spacers of 16 and 8 dp. The names suggest so, but if they add width or anything else, the layout would shift.

The edge cases are about preserving behaviour. The empty-headline check must stay a plain isNotEmpty, so an empty title still produces neither the text nor the gap, exactly as before. The fillMaxWidth ordering on the CTA container must stay modifier-first. In the reservation card, the local `colors` value may still be used further down for text colours, so I need to check whether it remains referenced before deciding to keep it. Both helpers stay private to this file, so no public API changes and callers elsewhere are untouched. The ColumnScope import is new here.

For tests, I'd pin down the visual contract rather than the structure. A screenshot or semantics test of each of the three cards should show the same bounds and background as before. For the two containers, a test should check that an empty headline yields no headline text node and no extra top space. A non-empty headline should sit 16 dp above the tabs in the sub-nav and 8 dp above the sub-copy in the CTA container. A tab click should still report the right index.